Two AdMob problems need fixing. With debugMode on, the banner gets no request at all: loadAd is handed null, so debug builds never show a banner. Separately, when a loaded rewarded video fails to show, the game is never told. It waits for a reward result that never arrives, and the broken ad stays cached. Debug mode should load test banners on the configured device, and a failed show should report failure to the game.

At present loadBanner leaves adRequest null when debugMode is true and passes that null to adView.loadAd, so debug mode blocks banner loading instead of asking for test ads. The clean fix is to always build the request. In debug mode I also register deviceID as a test device through MobileAds.setRequestConfiguration before loading. I prefer that to putting test settings on the request itself, because the comment on debugMode already says only loadBanner reads the flag. The rewarded FullScreenContentCallback overrides dismissal but not onAdFailedToShowFullScreenContent. A show failure therefore leaves rewardedAd and isADloaded untouched and never calls AdsManager.OnAdFailed.

I'll add that override. It nulls rewardedAd, clears isADloaded and reports OnAdFailed, so the next VideoAdShow starts a fresh load. The test base must reset debugMode to false after each test, because the flag is static and would leak into later tests. The tests should pin down two things. First, a debug banner logs the test devices line with deviceID and ends up ready. Second, two VideoAdShow calls yield the playAds_reward_callBack(0) then (1) sequence.